Several local variables in this activity have placeholder names that say nothing about what they hold. `temp` is used for a grid's total pixel width in two layout methods and for an incremented play count elsewhere, and `id2` holds an advertisement's relation id. This makes the layout math and the click/statistics code harder to read and review. Because `temp` means different things in different methods, it is easy to misread. The wanted outcome is that each of these locals has a name that describes its value, with behaviour left exactly as it is.

In the page grid setup, `temp` is the column width total (`length * 70 * density`) plus `(length + 1) * 5` px of unscaled spacing. It is passed as the width of the `LayoutParams` before the grid gets centered. The special grid does the same with `size * itemWidth` plus `(size + 1) * spaceWidth`, where spaceWidth is 10. In both places the value is the full width the grid view occupies, so I'll call it `totalWidth`. The comment above the first method already works through an example total of 1165 px, which fits that name. In the banner click handler, `id2` is the value of `getRelationId()` passed to `PvUvUtils.reportBannerStatistics`, so `relationId` is the honest name. In the play-count update, `temp` is a `long` equal to the item's `getPlayTimes() + 1`, written back with `setPlayTimes`, so `playTimes` fits.

I'm only renaming, not pulling the width calculation into a shared helper. The two grids compute differently: one scales by density with 5 px gaps, the other uses a precomputed itemWidth with 10 px gaps. Merging them would be a real change in logic, not just a readability fix.

The new names must not shadow or clash with fields. `specialItemWidth` and `itemWidth` already exist near the second grid, and `totalWidth`, `relationId` and `playTimes` probably aren't fields of this activity, but I'll let the compiler confirm. Types stay the same: `int` for widths, `Long` for the relation id (so a null from the DTO still passes through unchanged), and `long` for play times. I'm applying the same kind of renames to opaque locals in the sibling activities: the right-button ordinal, the found-on-server flag and the deduplicated message list. No test should notice any of this. The useful checks are that the project compiles and that the grids lay out at the same widths as before.